The Euclidean view port no longer builds against the rest of the drawing and construction code. The shared classes it depends on now use different names for the drawer classes, the renderer's PostScript steps, the point-view coordinate field, the click hook and the document's label font. This class still uses the old names. I want it brought in line with those names so the project compiles again. Drawing, clicking, PostScript export and bounding-box fitting should behave exactly as they do today, and polar views should still get no drawer for angle marks, buttons and IFS elements.

The port's element factory picks a drawer by the element's type. Angle marks, buttons and IFS elements get no drawer in polar mode. Graphics elements get a GraphicsDrawer, and anything else falls through to a catch-all. Three of those drawer classes, ButtonDrawer, IfsDrawer and DefaultDrawer, are now known under different names: PortButton, PolygonBase and FallbackView. I change the imports and the three constructor calls and keep the branch order and the polar checks as they are. The new names don't describe their jobs as clearly, so before I switch I want to confirm that PolygonBase really is the IFS drawer and FallbackView the generic one.

handlePointClick maps a screen point into world coordinates as (x − origin.x)/scale and (y − origin.y)/scale, with 1 as the third coordinate. It becomes handleClick and the arithmetic stays the same. This is probably an override of a ViewPort hook that was renamed in the base class. If I missed it, the code would still compile but the override would quietly stop being called, so clicks would fall back to the base behaviour. I'll check that ViewPort declares handleClick with the same signature and look for any callers that still use the old name.

In the PostScript export, the renderer calls after finishViews change from refreshAll, getSize and clear to layoutBase, prepareAll and finishAll. The old sequence did a refresh, then a size query whose result was thrown away, then a clear after the label font was written. I'm assuming the new methods stand in for those steps in the same order. That needs a look at the renderer class, because if the pairing is wrong the export could put labels before the geometry or drop them. The raw PostScript strings around these calls stay unchanged.

The bounding-box loop only counts point views whose homogeneous coordinates don't have a zero third component. It reads each view's position through a field that is now called primary instead of point, and the min/max logic doesn't change. On screen, the paint routine sets the font from the document's font holder, which is now reached as fonts.labelFont where it used to be textFonts.defaultFont. If that holder is ever null before a document loads, painting would fail the same way it would have before, so this is a rename and not a new risk.

Other files are going through the same rename pass, such as the tools that now use ConstructionFinder and program in place of Selector and construction. So this file mostly has to compile against those APIs. Tests should check that the factory returns the expected drawer type for each element kind and null for the three polar cases, and that handleClick gives the same world coordinates for a known origin and scale. They should also check that PostScript export of a small scene still writes geometry, then the label marker and font, then labels, in that order, and that fitting to a few finite points gives the same bounds while ignoring points at infinity.